When the stetho resource is not "false", the order report screen opens a fixed address on a private LAN. The report should instead follow the same configurable login server base URL the rest of the app uses. Then testing against another server, such as a local test server, works.

OrderTrackFragment builds ORDER_URL by checking R.string.stetho. When it is "false" the code uses the production promo address. Otherwise it hardwires a LAN IP and port. That fixed host can't be redirected. A test that points the app at a loopback server through the LoginBaseURL preference would still see the order report go to the hardcoded machine. The same literal probably appears in other screens too, including the message item and receive-service-code screens, and similar literals appear in the share and catch-log code. Those need the same treatment so nothing still points at the old host.

I'll keep the production branch as it is and replace only the non-production host with AppConstants.getLoginBaseURL(), appending the path without a leading slash. That assumes the base URL ends in "/", which still needs a look. The %s format placeholders stay unchanged. A test should set the base URL to a known value and check that the formatted ORDER_URL starts with it.